On the team member screen, a founder can remove one member and then promote another. Acting on the member listed just below the one who was removed should still reach that person. The promotion should land on them, and their own row should then show them as 管理员. Management actions must never touch the wrong person or leave the list out of step once it has shrunk.

The member test builds a team with a founder and two joined users. It opens TeamMemberActivity from the cloud tab and expects 成员3人. It then works through the management actions, ending with removing `second`: the 已移出团队 toast, an identity of -1, and the row vanishing. Nothing checks what happens to rows after a removal. That is the risky case. If the adapter drops an item but click handlers or row bindings still hold the position they had at bind time, the member below the removed one is probably addressed by a stale index. Their action could then hit the wrong entry, or update a row that is no longer theirs. I still need to look at how the member adapter wires its manage buttons. The sturdier fix is probably to resolve the member when the click happens, by current adapter position or by user id, instead of trusting a captured index. Re-binding the whole list after every removal would hide the problem rather than fix it.

For the test, I join a third user, so the header now reads 成员4人. After removing `second`, I open `third`'s row and tap tv_manage_team. I then pin down three things: the 已设为管理员 toast, identity(team, third) == 1 on the server side, and the 管理员 label showing in third's own row, found by nickname and not by position.